There is no test today that follows a weather choice all the way from the diary editor to the viewer. A user picks a weather for each of the three slots by its name in a list. The entry should store the matching numeric code, and the viewer should later show the right icon in each slot. If the names, codes and icons drift out of line, users see the wrong weather and nothing catches it. I want a regression test that picks the weathers by their visible labels, saves, checks the stored codes, and checks the icons the viewer shows.

The editor's weather buttons, weather1 to weather3, each open an AlertDialog with a list of weather names. The test class already has a helper that taps a button and then clicks a given row index in the latest dialog's list. A test written against row indices only proves that row N maps to some code. It does not prove that the label the user reads is the one that ends up stored. So I want to select by the text the user sees. I'll add a small helper that walks the dialog's ListView, compares each item's toString() to the label, asserts that a match was found (using the label as the failure message, so a renamed weather fails clearly), and then performs the item click on that row.

The test itself builds the editor with the existing addNote() intent and picks "Rain", "Later" and "Snow" for the three slots. Choosing different kinds of weather, including the "later" qualifier, checks that each slot is wired on its own. It then clicks action_save, which must return true, and reads the single stored entry through onlyEntry(). It checks the codes together as one string, "4 1 7", so a failure shows all three values at once. Those codes are what I expect the storage to use for rain, later and snow. If the mapping is defined somewhere else, I should confirm it there before relying on these numbers.

For the display side, I start ViewDiaryActivity with a plain intent, let the looper idle, and check each slot's ImageView. Robolectric's shadow drawable exposes getCreatedFromResId(). I compare that against DrawableRes.ic_weather_ame, ic_weather_nochi and ic_weather_yuki. This needs imports for ListView and DrawableRes. Comparing resource ids is more robust than comparing bitmaps or content descriptions, and it ties the check directly to which icon was chosen. The viewer is assumed to open on the only entry. That probably matches how the other viewer tests in this class work, but it deserves a look.

The edge cases are a missing label, which gets an explicit assertion rather than an off-the-end click, and dialogs that may still be animating. For that reason idle() runs after the button click and again after the selection, as the existing helper does. No production code changes here. The test pins down the whole path from label to code to icon.